In text snippet type 14, an icon with no size of its own comes out much larger than intended on most screens. The fallback should render at exactly the size_3 dimension, while icons that carry an explicit size keep rendering as they do today.

Right now iconView.textSize gets either it.size or the pixel value of R.dimen.size_3 from getDimenPx, converted to float. The textSize setter treats its argument as scaled pixels, so the already-resolved pixel value gets scaled a second time by density and the user's font scale. That inflates the fallback icon on any screen with density above 1. An explicit it.size is probably meant as an sp-like number, so passing it through the setter is correct and should stay that way.

So I split the two cases. When size is present, I keep assigning it through textSize. When it is null, I call setTextSize with TypedValue.COMPLEX_UNIT_PX and the getDimenPx value. That means importing TypedValue. A test should check that an icon with no size ends up with a textSize equal to the size_3 pixel value. It should also check that a given size still goes through the sp path, unchanged. The spacing defaults after this are not affected.